When the app lacks external storage read permission, the restore screen asks for it and then immediately starts the restore anyway. The restore runs before the user answers, so it can fail or misbehave. The restore should wait until the permission is actually granted.

Right now, in the missing-permission branch, RestoreActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE, logs a warning, and then calls goAheadWithRestore() and sets goAhead to true. That request is asynchronous. The dialog is still up when the restore begins, so the backup file is read without permission, and the log wrongly says "PERMISSION OK: RESTORING!". I'll remove the immediate restore call and the goAhead assignment from that branch. I'll keep the request and reword the warning so it says the restore starts once permission is granted. Then goAhead stays false, and the existing log correctly reports that permission is missing.

This only holds up if the permission result callback for READ_EXTERNAL_STORAGE_PERMISSION starts goAheadWithRestore() on a grant. No other file changes, so I still need to check that onRequestPermissionsResult handles this request code and does nothing on a denial. A test should confirm three things: no restore starts while the request is pending, the restore runs exactly once after a grant, and it does not run after a denial.